In the picture picker, the on-screen back button throws away whatever was ticked, but the system back key does not. Pictures ticked before leaving that way stay in the shared selection and turn up later as if they had been chosen. The system back key should drop the picker's picks just as its back button does.

ChoicePicActivity handles its own back button in onClick under R.id.btn_back, and that path probably calls doClearTempChoice to undo the picker's temporary picks. The system back key skips onClick completely. It falls through to the default onBackPressed, which only finishes the activity, so the ticks stay in Bimp.tempSelectBitmap. The simplest fix is to override onBackPressed so it calls doClearTempChoice and then super.onBackPressed. That ties the key to the same clearing routine the button uses, so I don't copy the logic. I should still check that doClearTempChoice removes only what this session added and leaves earlier confirmed picks alone, since the user can open the picker several times.

The test should cover exactly that. Open the picker, tick one picture, check the done label reads "完成(1/9)", press back, and check the activity is finishing. Then open it again, tick a different picture, and tap done. At the end Bimp.tempSelectBitmap should hold a single entry whose path ends in /DCIM/a.png. That proves the first pick was dropped and the confirmed one survived.